BaseActivity has picked up small bits of clutter that make it harder to read. Several statements use fully qualified names where short ones resolve the same way, such as android.content.Intent or BaseActivity.MessageDialog inside the class itself. Some locals are assigned only to be returned or passed straight on. The wish is a tidy-up with no change in behaviour: px conversion, sharing text and images, permission dialogs and the handler should all act exactly as they do now. Matching cleanups in the other BaseActivity and in ImageAdapter's date setup belong to the same pass.

As things stand, dpToPx computes the pixel value into a local px and returns it on the next line. shareImage copies path into fileName and then builds a File from that. shareText refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though the same method already uses the plain Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser, so Intent already resolves to android.content.Intent. The permission result handler for cases 222 and the camera case writes BaseActivity.MessageDialog.newInstance, and the handler field is created with new BaseActivity.MainHandler(), although both nested classes are in scope inside BaseActivity. Nothing is wrong functionally. It is only noise.

I mean to inline the one-use locals and drop the redundant qualifiers. I'm keeping these as plain expression rewrites rather than reshaping the methods or pulling out helpers, so each edit is trivially equivalent. In dpToPx the ceil-then-cast order stays the same, so rounding toward the next whole pixel does not shift. In shareImage only the variable name goes away, and the File is still built from the same string. The extension logic and its comments stay as they are. The permission checks keep their exact conditions, grantResults.length != 1 or the first result not granted, and they still show the dialog through getFragmentManager() with the "dialog" tag.

The same kind of tidy-up fits elsewhere. The other BaseActivity's dpToPx has a needless float intermediate before the int cast, and casting the ceil result straight to int gives the same value. ImageAdapter builds a Date and then calls setTime, and passing item.getDate() to the constructor yields the same instant. Both sites are worth doing together so the style stays consistent.

No test needs to change behaviour. If coverage exists or gets added, it should pin dpToPx for fractional inputs, for example showing that a value just over a pixel boundary rounds up. It should check that the share intent still carries the action, subject and prefixed text. It should also confirm that a denied or empty permission result still brings up the message dialog.